Throughout the activities, every getSharedPreferences call passes a bare literal 0 as the mode argument. This includes the one storing the cached "liantonggengduo_url" webview address. The number hides that these preference files are meant to be private to the app and invites mistakes when the code is edited. The calls should state the intended mode by name, and how the app stores and reads the data should not change.

In this activity, three places open the "liantonggengduo_url" preferences with mode 0. Two read "webview_url" when no network request is made. The handler writes the link_url from the "17_link_liantonggengduo" bean via an Editor and commit. The literal 0 is the value of Context.MODE_PRIVATE. Because the activity extends AllActivity_BriraVel, which is probably a Context subclass, the constant can be used unqualified, the same way getSharedPreferences itself is called. Swapping the literal for MODE_PRIVATE is therefore a pure readability change, and the file on disk, the key and the commit behaviour all stay as they are.

I keep this to the mode argument only. The repeated read-and-check blocks could be folded into a helper, but that would widen a mechanical cleanup into a refactor. The same substitution has to go through the other activities that use literal 0: "duanxinyewu", "wangshangyingyeting" and "wangshangyingyeting_url", plus any others still left to check. That way no call keeps the bare number. Some of those call sites use this.getSharedPreferences. If any of them sit inside an anonymous class or a static context where the unqualified constant does not resolve, they need a look. There is no behaviour to test beyond compiling. At most, a check that a URL written in the handler is read back by the later branches would confirm the same preference file is still being used.